When a news item jumps straight into the detail page, whether that page is hidden from recents is decided by a BaseUtils helper named after keeping things in recents. The real rule is whether news can run in the background. The check should ask that directly, so the exclusion follows actual background support.

In OperationJumpUtils, the detail-page intent is started with NEW_TASK and CLEAR_TASK. It also gets FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS whenever BaseUtils.shouldKeepInRecents(context) returns false. The name and its comment describe a recents policy, but the real intent is that a detail page which cannot survive in the background should not appear in recents. BaseUtils is being reshaped across the project (isBrowserCustomSearchSupported becomes browserCustomSearchSupported, sScreenReaderSupported becomes screenReaderSupported, putSetting becomes writeMiraFenSettingInt). So I'm switching this call to isNewsBackgroundSupported(context), keeping the negation, and updating the comment to state the rule.

I'm keeping the check a plain boolean on context rather than computing background support here, so every caller uses one definition. I still need to check that isNewsBackgroundSupported returns false in exactly the cases where shouldKeepInRecents did. If it does, the flag behaviour stays the same. I also need to find any other callers of the old helper. A test should check that the flag is set only when background support is false, and that NEW_TASK and CLEAR_TASK are always set.